The GraphQL fragment models in this file, such as the WorkInfoModel under WorkUserCommunityInfoModel, read their fields and serialize themselves through base-class and builder calls named with single letters: c, a, d, yb, yc. From these names you can't tell whether a getter reads a string, an enum or a nested model, or which builder call starts an object and which adds a field. That makes slot-index mistakes easy to write and hard to catch in review. The models should use descriptively named accessor and builder calls, keeping identical slot layout and behavior, consistently across the generated model classes.

Today getJobTitle returns c(0), getClaimStatus returns a(1, GraphQLAccountClaimStatus.class, UNSET_OR_UNRECOGNIZED_ENUM_VALUE), and getWorkCommunityModel reads d(2) and compares it with the sentinel field c. If they match, it calls c(2, new WorkCommunityModel()); otherwise it casts the stored value. The serializer a(FlatBufferBuilder) wraps its work in yb() and yc(). In between it produces offsets through flatBufferBuilder.b, flatBufferBuilder.a and ModelHelper.a, opens a three-field object with c(3), writes three slots with c(index, offset), and finishes with c(). The letter c alone means a string getter, a lazy-model getter, a sentinel field and three different builder methods. That overloading is the real problem. The comments already have to explain what "d(2) returns c" means.

I'm going to move every call site to the descriptive names. Base-model reads become getString, getEnum, getObject and getFlattenable. The bracketing calls become beginOperation and endOperation. Builder calls become createString, createEnum, startObject, addReference and endObject, and ModelHelper.a becomes ModelHelper.flattenModel. I'm not wrapping the short names in local helpers. That would keep two vocabularies alive, and the same rename has to land in sibling models like ReceiptDataModels' ElementsModel and the parent WorkUserCommunityInfoModel anyway. Those siblings follow the identical pattern, so one consistent rename across them is cheaper than per-file shims.

The sentinel field c stays as it is. The `value == c` comparison still references it, and renaming a field is a separate concern from these method calls. The serializer's own name, a(FlatBufferBuilder), also stays, since it's probably an override the framework dispatches on. The same holds for the a(JsonParser, FlatBufferBuilder) parse entry in other models. Slot indices must not shift. Job title stays at 0, claim status at 1 and community at 2. startObject still gets 3. The enum fallback stays UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The offsets are still computed before startObject, because flatbuffers can't create strings or nested tables while an object is open. The existing comments mention d(2) and c(2, ...), so I'll need to reword them or they'll describe names that no longer exist.

Outside this file, the base model class, FlatBufferBuilder and ModelHelper must actually expose the new names with the same semantics as the old ones. I'll confirm that each old overload maps one-to-one. The builder's single-arg c(3) becomes startObject, the two-arg c becomes addReference, and the no-arg c becomes endObject. I also need to check that every other generated model is migrated in the same pass, otherwise callers of removed names stop compiling.

For tests, I want a round trip. Build a WorkInfoModel with a job title, a non-default claim status and a community, flatten it, read it back, and check that all three getters return the same values. A second case should leave the community unset and the enum unrecognized. That pins the lazy-sentinel path and the enum fallback.